Two bugs in the URL music player. After a track finishes, resuming playback no longer sends progress ticks to the registered listener. If loading a URL fails with an exception, the loading state never clears and the listener gets no notice. The UI stays stuck in both cases.

Right now the resume path in PlayMusicUrl only calls mediaPlayer.start() when the player exists and is not playing. Per the new comment, completing a track cancels the timer, probably setting timer to null. So after a completed track is restarted, no ticks reach numberInterface. I'll restart the timer through startTimer() only when timer is null and a listener is registered, so a normal pause/resume never starts a second timer. I still need to check that startTimer() and the completion path keep the timer field in step.

In the loading method, isJiaZaiMusic is set to true before setDataSource. It is cleared only in the prepared listener. Any exception there leaves it true forever and tells no one. In the catch I'll reset the flag and send numberEvent(-2) to the listener, if there is one. I still need to check that consumers read -2 as a load error and not as a progress value. Tests should cover two things. Resuming after completion must bring ticks back, with no duplicate timer. A bad URL must clear the flag and produce -2.